The tablet tests in this file ask only for a smallest width of 800dp in landscape, which does not pin down a realistic tablet screen. Once taps are checked against what a user can actually reach, the tablet layouts need a concrete, plausible landscape screen to be laid out on.

Both tablet tests here, showsTopListsOnATablet and joinsACupAndLeavesItOnATablet, run under the qualifier "sw800dp-land". It fixes only the smallest width and the orientation. The window's width and height are left to Robolectric's defaults, which are probably not a real 800dp-tall landscape tablet. The AppDriver is about to refuse any tap on a view that is not shown, has no size, or lies outside its window. On an ill-sized screen, tablet panes could fall partly outside the window, and those checks would fail for reasons no real device has.

So I spell the screen out as "sw800dp-w1280dp-h800dp-land". The smallest width stays 800dp because it equals the height, and the wider width matches landscape. I prefer this to loosening the tap check: a too-lenient driver would hide real unreachable views. The same qualifier has to change in every tablet test across the suite, including the class-level annotation on TabletJobsTest. Both tests here should then pass with the stricter taps in place.